Podcast playback misbehaves around phone calls. A call that comes in while the podcast is already paused or stopped still marks it as paused by the call, so it starts playing by itself once the call ends. The flag also persists after resume, so later idle states can trigger more unwanted resumes. Playback should only resume after a call if that call actually interrupted it.

Right now CallStateListener, on CALL_STATE_RINGING or CALL_STATE_OFFHOOK, calls playerView.playerManager.pause() and sets playerView.pausedByCall = true whether or not anything was playing. On CALL_STATE_IDLE it resumes if pausedByCall is set, but it never clears the flag. So a user who paused manually gets audio back after any call, and after one real interruption every later idle transition resumes again. The fix is to pause and set the flag only when playerManager.isPlaying() is true, and to reset pausedByCall to false right after resuming. I'm keeping the flag rather than checking playback state at idle time, because the idle handler needs to know who did the pausing.

MediaPlayerViewHolder has its own copy of this listener with the same flaw around isPausedInCall, so it gets the same fix. The listeners should also be unregistered with LISTEN_NONE when the views release or stop. That way a stale listener can't drive a player it no longer owns. Tests should cover three cases. Ringing while paused, then idle, must not resume. Ringing while playing, then idle, resumes once. A second idle afterwards does nothing.